View binding classes and card components currently find their child views through the in-house app.helpers.ViewFinder helper and cast the results by hand. The goal is for these lookups to use the standard AndroidX view-binding lookup, so the code follows the library convention, drops the manual casts and no longer depends on the custom helper.

Right now AdTimerComponentBinding.bind calls ViewFinder.findView(id, rootView) for adCounterText and adTimeCountdownText, casts each result to Text, and throws a NullPointerException with the resource name if either is null. The same pattern shows up in the other bindings and in cards such as NotificationCard and OptionCard. ViewBindings.findChildViewById(rootView, id) is the AndroidX equivalent. It is generic, so the casts go away. Note the argument order is reversed: root first, then id. I keep the null checks and error messages exactly as they are, and the order of the lookups too. Some of the lookups in other classes use labeled breaks or missingId tracking to decide which id gets reported, and that logic has to keep pointing at the right view.

I still need to confirm that ViewFinder.findView has the same semantics as findChildViewById. Does it search only descendants, or might it return the root itself or search more deeply? If they differ, some views could resolve differently. For each file I swap the imports, drop app.helpers.ViewFinder and add androidx.viewbinding.ViewBindings. Once nothing references ViewFinder any more, I can consider removing it. A test should pin down that bind succeeds on a correct layout and that it still throws with the same resource-name message when a required view is missing.